When a device has no app that can view PDFs, pressing the PDF export buttons (the topic export and the solutions export) should not crash the app. Today the attempt to open the generated PDF throws. Instead nothing should open, and the buttons must become usable again.

In DersFetchCoroutine, the code builds a view intent for the generated PDF, adds the read-URI-grant and new-task flags, and calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. A comment says the finally block in generate still clears the busy state, so the flag is reset. But the exception itself still propagates, probably on the coroutine's background thread, and reaches the default uncaught handler. On a device that is a crash. I catch ActivityNotFoundException around startActivity and do nothing else. The catch is narrow so that other failures still surface. The busy flag is still cleared as before. I am leaving out a toast for now; whether a message should tell the user that no PDF viewer is installed still needs a look.

For testing, Robolectric's checkActivities(true) makes the PDF intent unresolvable. I press both the topic export and the solution-start button, then assert that busy is false and that nothing reached the default uncaught handler. The crash-capturing setup already lives inline in the lesson-without-questions test. I pull it into a shared assertNoCrash helper so both tests use it.